The modal component-viewed tracker builds its event attributes through an unclear helper, `kotlin.collections.a_2.q`, which hides what the code does. It should call the standard Kotlin pair-list-to-map conversion, so the tracking code reads clearly and attributes reach `StoreResultsEvent` as a normal map.

In `ModalComponentViewedTracker`, both branches build a list of `Pair` entries. One is tagged "order minimum" and the default is tagged "out of stock". Each then passes the list through `kotlin.collections.a_2.q` before handing it to `StoreResultsEvent("component_viewed", …)` and calling `track()`. The name `a_2.q` says nothing about its purpose. From the call site it probably turns the pairs into a map, and Kotlin's public `MapsKt.toMap(Iterable)` does exactly that. Other files are moving off the same `a_2` helpers, for example `a_2.g` to `MapsKt.emptyMap`, so I'm using the public API here as well rather than adding a local wrapper.

I'll cast the list to `Iterable` so Java resolves the right `toMap` overload. Keys are unique in both lists, so insertion order and values should carry over unchanged. A test should check that each branch tracks "component_viewed" with component_type "modal" and the matching component_content.